Several robolectric test classes each keep a private copy of the helper that logs a user in against the test server and returns an access token. The copies have drifted. The messaging tests send a separate client id with the login, and the stream and notification tests do not. The MQTT tests reach into the messaging test class just to borrow its copy. I want one shared way for any test to get a server-side token for a user, with consistent login parameters, so each test class no longer carries or borrows its own version.

Right now the stream test class has a static `token(Accounts.User)` that posts email and password to `user/login` and reads `access_token` from the JSON. The notification test class has a copy of it, word for word. The messaging test class has its own version, documented as "The other user's own session on the server", and that one also sends `clientId` set to `other`. The MQTT service tests have no helper of their own, so they call `MessageJobsTest.token(...)`. That couples one test class to another's internals for something that has nothing to do with messaging.

The drift matters more than the duplication. Two of the helpers log in without a client id and one logs in with `other`. The messaging version presumably adds it so the second user's server session stays separate from whatever client the device itself uses when `Accounts.signIn` runs `OAuthHandler.tokenChecker()`. In the stream tests I sometimes fetch a token for `me` and then sign the device in as `me` too, for example in the post-options test and the nearby/friends test. Using the same client id for both could let one login interfere with the other. I can't be sure how the server treats that, but the explicit `other` client is the safer default for a token used "through the server" rather than through the app.

So I'll put a single static `token(User)` on `Accounts`, next to `newUser` and `signIn`. That class already holds `post` and `API`, and every test already reaches for it for users and sign-in. I'll use the messaging variant with `clientId` `other` and give it a short doc comment saying it is a token of the user's own, for a second user acting through the server. I'd rather not keep three local helpers that delegate to it. Removing them outright makes sure no class can quietly change its login parameters again. I also won't leave the helper on `MessageJobsTest` for the MQTT tests to keep borrowing.

After that, the work is mechanical. In the stream test I drop the local `token` and switch every call site to `Accounts.token`. That covers the paging, like, comment, post-options, polling, place-filter, likers, ads/shop and deleted-post tests, including the inline calls for the stranger and the friend in the place test. In the notification test the setup's `aliToken` moves to the shared helper and the local method goes. In the messaging test the local method goes and the inline calls inside the contact-picker and group assertions move over. In the MQTT tests every `MessageJobsTest.token` becomes `Accounts.token`. They still use `MessageJobsTest.chat` and `open`, which is fine for now. After the edits I'll check whether `JSONObject` is still imported and used in each test class. The stream test still uses it in `api`, but the others need a look.

One behavioural edge: stream and notification logins now carry `clientId` `other` where they didn't before. If the server ties tokens to a client id in a way those tests depended on, something could change. The notification setup gets `saraToken` from the device's `OAuthHandler` and `aliToken` from the server helper, for two different users, so a clash there seems unlikely. For the stream tests that fetch `mt` for the same user who is signed in, the separate client probably prevents interference rather than causing it.

No new test is needed. The existing suites are the check. Every test that calls the helper should pass unchanged, especially the stream test that needs both `mt` and a device sign-in for the same user. The messaging and MQTT tests should still see chats created with the shared token show up in the device's inbox.